The dashboard view contract uses meaningless overloaded method names such as a(), a(WeatherBean), a(ArrayList) and b(). The tests that check what the presenter tells the view refer to these by name too. Nobody can tell what each callback means without tracing the presenter. The view callbacks should have descriptive names so the presenter, the view and the tests read clearly and cannot confuse one callback with another.

IDashBoardView declares five callbacks. Four share the name a and differ only by argument type, and the fifth is b. The presenter's handler calls them for weather success (case 1), weather failure (case 2), the parsed dashboard list (case 101) and dashboard failure (case 201). It also calls them for the home tip and for type-1003 list events. DashBoardView's implementations already show what each one means. Its log text says "updateDashboardView", and its fields weatherLoaded and dashboardLoaded are tied to the two failure paths. So I'm renaming them to showWeather, onWeatherLoadFailed, updateDashboardView, onDashboardLoadFailed and showHomeTip. A plain rename is better than splitting or restructuring, because behaviour shouldn't change.

The recording test helper matches calls by method name, and in DashBoardJobsTest it needs both the name and the argument count or type, because everything was called "a". With distinct names, those lookups become unambiguous. I'll update the awaitCall names for weather and the list. The failure loop will look for onWeatherLoadFailed with no args. DeviceInfoSortJobTest and DashboardReadingsJobTest call or await the list method as well, so they need the new name. The tests should still show that loadHomeData produces showWeather with "Cloudy" and updateDashboardView with id 12. They should also show that a failed weather load produces onWeatherLoadFailed. Any other implementers of IDashBoardView probably need the same rename, and I should check for them.